On the home screen, the drawer's "New search" row opens the filter search with a "null" search query instead of the home's current query. The viewed-property event that the activity sends likely reads the same missing query. Both should use the query the home fragment is actually working with, so drawer searches and analytics reflect what the user sees.

HomeFragment keeps its own propertySearchQueryModel on the fragment's viewModel. HomeActivity has a separate viewModel with its own propertySearchQueryModel, and that one never gets set from the home. The drawer's "New search" row reads it and passes it along as the "search_query" extra, which comes out as the string "null". The activity's viewed-property event reads the same field, so it probably sends an empty query too.

The simplest fix is to have the fragment hand its query model to the activity once its view exists. I'll override onViewCreated, call super first so the fragment's viewModel is set up, then assign the model to the activity's viewModel. I'll use a safe cast to HomeActivity so the fragment still works if it is hosted somewhere else. I'm sharing the same instance rather than a copy, so later changes to the home query stay visible to the drawer without more syncing. Whether AbstractHomeFragment or other subclasses need the same step still needs a look. A test should tap "New search" in the drawer and check that the started FilterSearchActivity's "search_query" extra is not "null". The existing "Last search" check should keep passing.